In TGetProductListResult, the "is set" accessors for curPage, npp and more read and write the bit vector with hard-coded positions 0, 1 and 2. The class already declares named constants for those positions. Only a comment asks that the constants and the literals be kept in sync. If someone changes one without the other, the accessors silently track the wrong field. The accessors should take their bit positions from one source of truth, so the comment is no longer needed. The sibling Thrift structs have the same problem and should get the same treatment.

Today the class declares curPageIsSetId, nppIsSetId and moreIsSetId as 0, 1 and 2. A comment above them admits that unsetCurPage, isSetCurPage, setCurPageIsSet and the matching npp and more methods pass the bare literals 0, 1 and 2 to setFieldBits. The numbers agree right now, so behaviour is correct. But the constants are decorative, and nothing except that comment keeps the two in step. Renumbering the fields or inserting a new primitive field would leave the accessors pointing at stale bits.

The simplest fix is to make the nine accessor calls (clear, get and set for each field) use the named constants. After that the constants are the only place the positions live, and the sync comment becomes false and can go. I also considered deleting the constants and keeping the literals, but the names document intent. Other code in this file may reference them, which I still need to check, for example the copy constructor or the deserializer. Any other spot that indexes setFieldBits with a raw number should probably be switched over too.

The values stay the same, so the observable behaviour should not change. This is purely a maintainability fix. I'll apply the same edit to TGetProductListArgs, using REQUEST_PAGE_BIT, REQUEST_NUMBER_BIT and FIXED_USER_ID_BIT on isSetBitField. TGetCustomerServiceInfoRequestArgs gets it too, with __LANGUAGE_ISSET_ID and __VERSIONCODE_ISSET_ID on __isset_bit_vector. A test should set and unset each primitive field independently and check that only its own isSet flag flips. It should also check that the flags survive a serialize/deserialize round trip, so that future renumbering is caught.